When the usage-stats check is started more than once, it should be plain that the latest call wins. On returning to the app, usage time should be reported once, for the most recent packageName and jumpID. Earlier calls should not report again. Today the registration code reads as though a second call might be skipped or kept alongside the first, which makes this behaviour hard to trust or maintain.

Inside the posted Runnable, the code first removes the "checkUsageStats" entry from lifecycleObservers. It then checks containsKey for that same key and, only if it is absent, puts a new LifecycleEventObserver. Right after a remove the key can never be present, so that guard is dead and a fresh observer is always stored. The result is "replace", but the shape suggests "register once, ignore later calls". That misleads anyone reasoning about which packageName and jumpID reportUsageTime will receive after ON_START with the lifecycle STARTED and hasUsageStatsPermission true.

I'll reduce this to a single put and add a comment saying a later call replaces the earlier observer. The observer body stays as it is, and so does the return of 0 or -1 from checkBool. Replacing through the map only works if lifecycleObservers detaches or ignores the replaced value when it is overwritten. How the map is tied to the Lifecycle probably still needs a look, and it may need adjusting elsewhere. A test should call this twice with different packageName and jumpID, then fire ON_START, and assert that reportUsageTime runs exactly once, with the second pair.